When a user reports a line correction and renames stops on the correction screen, those stop edits never reach the server. The correction is recorded, but the stops in the account's correction history are not the ones the user entered. Submitting a line correction should carry the stops edited on the screen, so the history record lists exactly those stops in order. Otherwise the core content of the report is silently lost.

Today `submitCorrect` in `BusApiModule` serializes the `LineCorrection` with Gson as it is. The correction screen works with station lists such as `qcStationList`, but the serialized fields `qc`, `hc` and `hx` are only filled if something sets them directly. The existing J22 test hides the gap because it assigns `qc` a ready-made comma string itself. A real screen filling only the station lists sends no stops at all. `LineCorrection` probably already derives the wire values from its lists through `qC`, `hC` and `hX`, so I copy those into `qc`, `hc` and `hx` just before `toJson`. That keeps the fix at the single submission point. The alternative is having every caller remember to fill the string fields, and callers are exactly where it was forgotten. The `apply` mutates the caller's object, which I think is acceptable because those fields are only meant for the wire. How `qC`, `hC` and `hX` behave with empty or null lists still needs a look.

I'm changing the J22 test to cover J25 as well. It should build the correction only from `qcStationList`, parsed from `t_name` entries through `LineDetailStation`, and never set `qc` by hand. After submitting, it should read the account's history and assert that the first record's `qc.zhan` equals the two stop names in order, alongside the existing `busw` check.